The candy projectile renderer refers to its entity and model through short, meaningless names: the entity is com.qualeto.k.r and the model is a class called k. That makes the renderer hard to read, search and maintain. Both types should go by descriptive names that say what they are, in line with the other projectile and plant renderers getting the same cleanup. Rendering behaviour must not change.

Right now CandyRenderer extends EntityRenderer with com.qualeto.k.r as the entity type and LookRenderState as the state. It keeps a field of type k, builds it from context.bakeLayer(k.LAYER_LOCATION), and extractRenderState takes an r. None of these names tells a reader that r is the candy projectile or that k is its model, so tracing the renderer means opening each class. The same problem runs across the package. CandyShardRenderer uses s and m, DandelionPuffRenderer uses w and bx, and ThreepeaterRenderer uses ap and cg. I am renaming the types themselves rather than adding comments or aliases, because Java has no type aliases and a comment would drift.

In this file I point the generic parameter, the model field, the constructor and the extractRenderState parameter at the candy projectile class and its model, which now have descriptive names. The texture, the RENDER_TYPE built by createRenderType, and the call order in extractRenderState stay as they are. The projectile stays in the com.qualeto.k package. The renamed classes and every place that registers or constructs them also need updating, such as the entity type registry and the model layer registration. A compile is the main check. A quick in-game look that the candy still renders with the right texture and orientation should confirm nothing else moved.